In the settings content lambda, the icon-rendering branch uses misleading local names. The Modifier argument is called `onClick`, and the ComposerImpl is called `icon2`. Readers mistake what is passed to `IconKt.Icon`. Rename these locals so they describe their values, without changing any behavior.

In case 0 of `SettingsContentLambda`, the code casts the third argument to `Modifier` and stores it as `onClick`. It casts `p1` to `ComposerImpl` and stores it as `icon2`. Both are then forwarded to `IconKt.Icon` with the painter, title, `packedValue` and updated changed flags. `onClick` suggests a click handler, and `icon2` suggests a second icon. Neither is true, so the call site reads as if it passes the wrong things.

The fix is to rename them `modifier` and `composer`, matching the parameter roles of `Icon`. The sibling lambdas that change alongside this one get similar cleanups, such as `scrollState`, `text`/`style` and `icon`. This is purely a rename. The casts, the `changedFlags | 1` computation and the argument order stay identical, and the default branch is untouched. I should check that neither new name shadows a field or an existing local in the method. No behavioral test is needed beyond confirming the code still compiles and the icon still renders as before.